Using a ticket from the detail screen does not seem to handle more than one at a time. Holding a later slot with two fingers should use every ticket up to that slot. On a 3-ticket bath ticket, holding the second slot should ask "Use 2 ticket(s)?". The server should then record a use of two tickets, and afterwards the app's own ticket list should show two used and one remaining. Today the count is probably not sent to the server and the local list does not refresh. Users end up with wrong balances or have to repeat the gesture.

The detail screen lists a ticket's slots in `ticket_detail_list`. A two-finger hold on a slot opens a confirmation dialog. Confirming sends TICKET_USE_REQUEST, and the mock server logs it as "ticket use app=1001 users_id=… id=1". The existing test holds the child at index 1 and expects "Use 1 ticket(s)?". Nothing in that event carries a count, so the server has no way of knowing how many tickets were consumed. The test also never checks `imageStore.getTicketList()` after the use, so a stale local balance would go unnoticed.

I want the number chosen by the slot's position to travel all the way through. That means the dialog text, a `number` parameter on the use request, and an update of the stored ticket's remaining and used counts once the server accepts. I could re-fetch the whole ticket list after each use. Updating the stored entry from the known number is lighter and keeps the screen consistent at once, but I still need to look at how the list is refreshed elsewhere. I also need to check what the mock server does with `number`. It should log it and probably decrement its own state, so that later list fetches agree. Edge cases to look at are a slot already used, a number larger than the remaining count, and the list row's "(3 tickets)" label, which should reflect the new count when going back.

The test reaches the list through the home screen's `MOVE_TICKET` navigation button rather than calling `navigateTo` directly. That exercises the path a user actually takes. The helper `tapHome` probably needs to exist or be checked.

The test should hold the slot at index 2 and wait until the list has more than two children. It should assert the "Use 2 ticket(s)?" message and confirm. Then it should wait for the server event ending in "id=1 number=2". Finally it should wait until the first stored ticket's `getRemainingCount()` is 1 and assert that `getUsedCount()` is 2. That pins both the request payload and the local bookkeeping.